On the gifts list screen, rows show the wrong content when the user scrolls. A recycled row can show a sender's photo or gift image from another entry. It can also keep the "online" badge for a sender who is not online. When several rows bind at almost the same moment, image loads can also interfere with each other. Every row should show only its own sender's photo, its own gift image and its own correct online state, however fast the list is scrolled.

In the adapter's getView, each gift image load gets a task id built from System.currentTimeMillis(). Rows bound in the same millisecond get the same id. Then removeTask on the recycled view's tag, or the entry in tasksList, can match the wrong load. I'll switch to UUID.randomUUID().toString(), which is unique per bind and costs nothing more, and add the java.util.UUID import. A counter field would also work, but a UUID needs no shared state.

The sender-photo check compares v.getTag() to the from_id using !=. That compares references, not contents. Two equal ids held in different String objects always look different, so the photo task is cancelled and the placeholder is reset even when the row is bound to the same sender. The reverse cannot happen. I'll compare with equals, calling it on the from_id string so a non-String tag can't cause a cast problem. The v.getTag()!=null guard stays. optString returns an empty string rather than null, so equals is fine to call.

The online badge is only ever set to VISIBLE inside the try block, when the users_info online object has the sender. Nothing hides it again, so a recycled row keeps the badge. I'll set it to GONE before the check. That also covers the case where the lookup throws because data or users_info is missing. A test should scroll past an online sender onto an offline one and check that the badge is hidden. It should also check that rebinding the same sender does not reset the photo to emptyfoto.